The AlbumEditFragment injector module does not compile. Its Dagger annotations are imported from a package named `unnamed` rather than from Dagger, and the nested injector interface uses a `@Subcomponent.Builder2` annotation that Dagger does not define. The fragment needs a working, registered injector factory so it can be injected again.

The module imports Binds, ClassKey, IntoMap, Module and Subcomponent from `unnamed`. That probably does not hold Dagger's annotations, so the annotation processor cannot recognize this module. The nested AlbumEditFragmentSubcomponentBuilder is marked `@Subcomponent.Builder2`, which is not a real Dagger annotation. I am pointing the imports at their proper homes. Binds, Module and Subcomponent come from `dagger`, and ClassKey and IntoMap come from `dagger.multibindings`. The interface extends AndroidInjector.Factory, which is a factory. That makes `@Subcomponent.Factory` the right annotation, not `@Subcomponent.Builder`. I am keeping the interface name so nothing that refers to it has to change.

The same broken pattern appears across many sibling modules, including the mall fragments and several activity modules, so they need the same fix. Some of those declare `package unnamed` themselves, and that still needs a look. A useful check is a clean annotation-processing build, followed by confirming that AlbumEditFragment gets its dependencies through the dispatching injector.